The Overlay window's getSelectionModel currently returns a popup menu from BaseMenu.getInstance8(), which is not the menu this window should offer. It should hand back the application's main menu instance, so that the overlay's context popup matches the rest of the application.

Right now Overlay, a subclass of Window2, overrides getSelectionModel to return BaseMenu.getInstance8(), typed as a ContextPopupMenu. The numbered accessor name is unclear and doesn't say which menu it yields, but the overlay should be using the main menu. MainMenu already exposes a plain getInstance() accessor, so I'm switching the import from BaseMenu to MainMenu and returning MainMenu.getInstance() instead. I'm not adding a new menu or touching the base class.

I still need to check that MainMenu.getInstance() returns something assignable to ContextPopupMenu. It probably does, but the code won't compile otherwise. I also want to make sure nothing else in this file uses BaseMenu, since I'm dropping that import. A test should confirm that Overlay's getSelectionModel returns the same object as MainMenu.getInstance().